Several UI tests each carry their own copy of the same logic: read a drawable's bitmap, sample the centre pixel and compare its colour within a tolerance. The copies drift in small ways, for example in whether they guard against a non-bitmap drawable. Tests should share one way to do this so they stay consistent.

In BuyTest, mark() takes the current drawable of a row's item_btn_check ImageView. It treats it as a BitmapDrawable when it is one, otherwise as having no bitmap, and returns the centre pixel or 0. AccountTest does the same sampling but casts straight to BitmapDrawable, so a non-bitmap drawable would throw instead of failing cleanly. It then asserts a colour distance under 30. FeedPublishTest repeats the guarded form inline. I'll move the sampling into AppHost, the shared test helper, as a centreColour(Drawable) function that keeps BuyTest's instanceof guard and its 0 fallback. Next to it goes an assertCentreColour that checks the summed RGB distance against the expected colour is below 30, with the hex value as the failure message.

BuyTest only needs the raw colour, so mark() will call centreColour with getCurrent() as before. It then no longer needs the Drawable import. Bitmap and BitmapDrawable stay imported because other code in the file probably still uses them, and that needs a check. AccountTest and FeedPublishTest switch to the assert helper and drop the imports they no longer use. The behaviour of the tests should stay the same, apart from AccountTest now failing an assertion rather than throwing on a non-bitmap drawable.